In the camera screens, the ML Kit option and client variables have names that do not match what they are. The barcode scanner's options are called `dataAnalyzerOptions`. In the text recognition screen, the text recognizer and its options are called `barcodeScanner` and `barcodeOptions`. The names should match the objects so the code reads clearly and is harder to misuse.

In `BarcodeScanner`, the options built with `BarcodeScannerOptions.Builder()` sit in `dataAnalyzerOptions`. That name suggests something tied to the image analyzer rather than the barcode client. They are then passed to `BarcodeScanning.getClient`. The text recognizer right next to it already uses `textRecognizerOptions` and `textRecognizer`, so the barcode side is the one that doesn't follow the pattern. I'm renaming it to `barcodeScannerOptions`. The format list and the comment above it stay as they are. This is a local rename, so behaviour doesn't change.

The `TextRecognition` activity is worse. Its `TextRecognizerOptions` and the `TextRecognition.getClient` result are named `barcodeOptions` and `barcodeScanner`, probably left over from copying the barcode screen. I'm renaming them to `textRecognizerOptions` and `textRecognizer`, to match the naming in `BarcodeScanner`. I also need to update the argument passed to `processImageProxyTextRecognizer` inside the analyzer lambda. No test targets this, so a clean compile is the check. I'll also search for any other references to the old names.